The quiz row view holders keep the question's text view under the meaningless name label1, exposed as getLabel1 and setLabel1. The link list holder has the same problem: it calls its address view mIdView. Readers of the adapters can't tell what these views hold. The fields and accessors should be named after what they display, with no change in behaviour.

The radio quiz holder stores the view it finds by R.id.quiz_question_radio in a field named label1. The edit holder does the same with R.id.quiz_question_edit. QuizRecyclerAdapter then calls getLabel1() to set the question text and scale its size, and that call sits next to getAnswer() and getDetail(), which are clearly named. I'll rename the field and accessors to question, getQuestion and setQuestion. This is a pure rename, so the view IDs, lookups and adapter logic stay exactly as they are.

The two setters don't behave alike. The radio holder's setter swaps the stored TextView reference, and its comment says the displayed view is unaffected. The edit holder's setter takes a String and sets the text. I'm keeping each signature as it is and only changing the name, because unifying them would change behaviour.

In LinkRecyclerViewAdapter, mIdView holds R.id.link_adress, so I'll rename it to mAddressView. The layout ID keeps its misspelling, because that would need a resource change.

Other callers of getLabel1 or setLabel1 probably exist elsewhere and still need a search, since the compiler will flag any I miss. No new test is needed beyond the build passing and the existing quiz rendering staying the same.